When every day of a day-programme category is deleted by a feed update, the day list keeps pointing at the last day it had. It should show no selected day. A freshly created screen whose days are already stored should show them straight away, without waiting for a refresh.

Right now loadDays queries the days and sets dayIndex to days.size() - 1 only when the result is non-empty. On an empty or null result, dayIndex keeps whatever it held before, as the doc comment itself says. So after a sync deletes all the days, the fragment still selects an index that no longer exists. The landscape fragment handles sortIndex the same way and has the same flaw, so I'll give it the matching else branch that resets to -1. Resetting to -1 is simpler than clamping to the old value, because with nothing to select there is nothing valid to keep, and -1 reads clearly as "no day".

Separately, onViewCreated calls loadDays but never fills the list. A new screen that finds stored days not yet due for a refresh therefore stays empty until some data event arrives. I'll call updateList(null, false) there, and I should probably check that this second call is harmless when a refresh follows soon after. Tests should open a second activity and see the stored item appear. They should then sync a feed that deletes the only row and wait for dayIndex, and sortIndex on tablet, to reach -1 on every open fragment.